The four text views in StatsItemBinding are exposed under names like tvGochatId, tvName, tvPhoneNumber and tvSignOut. These names don't describe a stats item and read like leftovers from another screen. The fields should be named to match the labels they actually hold, so callers aren't misled.

Right now StatsItemBinding takes four AppCompatTextView arguments, labelOne through labelFour, and stores them in fields named tvGochatId, tvName, tvPhoneNumber and tvSignOut. The class comment notes that all four share one type, so only the argument order decides which view lands in which field. Because the field names differ from the parameter names, the mapping is hard to check by eye, and a swap would still compile. Naming each field after its parameter makes the order self-evident. I'd rather do that than invent new semantic names, because nothing here tells me what each label shows. The same renaming is going on in sibling bindings such as ImageTextBinding and ChatListBinding.

Every caller that reads the old names, such as adapters or fragments using tvName on this binding, probably breaks and needs updating. I need to search for those uses. The super call with zero observed fields doesn't change. A test should bind four distinct views and check that labelOne through labelFour each return the view passed in the same position.